The Gamification model drops three fields that the server already sends with each badge or achievement: the player's gamification record id, the player id, and the share message text. Because they are never read, screens that show a player's achievement cannot tell which player record it belongs to, and cannot share it with the server-provided message. The model should keep these values whether it is built from JSON or from Gson, and they should survive being passed between screens in a Parcel.

Gamification now fills its fields in three places. Gson uses the @SerializedName/@Expose annotations, the JSONObject constructor uses opt* calls, and the Parcel constructor and writeToParcel run a fixed read and write sequence that ends with isLocked as a byte. The server keys player_gamification_id, player_id and share_message are mapped in none of these, so the values are lost. That is the whole cause.

I'll follow the pattern the class already uses and not add a separate wrapper. Two ints and a String get Gson annotations, the JSON constructor reads them with optInt and optString, and getters and setters match the existing ones. The Parcel order matters most. I'll append the three values after isLocked in writeToParcel and read them in the same order in the Parcel constructor, because any mismatch corrupts every field read after it. There are edge cases to keep in mind. optInt gives 0 when a key is missing. optString gives an empty string, not null. A Gamification built with the empty constructor has a null shareMessage, and writeString/readString handle null, so that is fine. Two of the other model classes changing alongside, Media and CricketTips, follow the same append-at-end approach.

Callers that want to share an achievement or link it to a player probably need updating to use the new getters. I'd still need to check where Gamification objects are built and passed. A test should build one from a JSONObject that has all three keys, write it to a Parcel, read it back through CREATOR, and check that the new fields and the older ones such as isLocked match. A second case should use a JSONObject that lacks the keys and check the 0 and empty-string defaults.